Several observers and view-model fields use the wrong model types. The cast-movies LiveData on the detail view model is typed as a movie response, yet the person-credits call delivers credits. Paged lists are handled as an unrelated tag-holder class. Fix these types so the code compiles and matches the data.

In this observer, the branch that loads a person's details asks repository.apiService for external ids. It then takes detailViewModel.castMoviesResponse, checks it is non-null, and hands it to the k_2 success callback. Today that field is declared as MutableLiveData<MovieResponse>, but what it really carries is credits data, so the type should be CreditsResponse. The LogTagHolder import in this file is also wrong for the same kind of reason. Elsewhere the same name is cast where a paged list is submitted to an adapter, so the import should be androidx.paging.PagedList.

I am changing the declared types instead of adding casts at the call sites. The field type on the view model has to change along with this, and its producers and consumers need a look. SerieDetailsObserver gets similar corrections, and so do the d_2 submitList and i0_2 submit paths. A test should check that credits emitted for a person reach castMoviesResponse with the CreditsResponse type.